The photo and video picker setup in both part-time sales web activities passes bare numbers for the selection mode and the recycler animation mode. A reader cannot tell what these numbers mean without checking the picker library. I want both setups to state their intent with the library's own named values, and picker behaviour must stay exactly the same.

Today both PartTimeSalesShopDetailsWebActivity and PartTimeSalesWebActivity build their selector options with setSelectionMode(2) and setRecyclerAnimationMode(-1). From the surrounding calls, setMinSelectNum(0) and setMaxSelectNum(count) in one and isWithSelectVideoImage in the other, the intent is clearly multi-select with the default list animation. The raw literals hide that and are easy to mistype. The picker library already has named values for these, SelectModeConfig.MULTIPLE in its config package and AnimationType.DEFAULT_ANIMATION in its animators package. Using them is better than adding private constants in each activity, which would duplicate the library and could drift from it.

This is meant to change nothing at runtime. I need to confirm that MULTIPLE is 2 and DEFAULT_ANIMATION is -1 in the library version we depend on. Both files need the two new imports next to the existing SelectMimeType import. Every other option stays as it is. I will probably also search for other places that call these setters with literals. No new test is really needed beyond opening the picker from both screens and checking that multi-select and the list animation look the same as before.